In HiMenuSettingsFragment, several locals and callback parameters are named `obj`. One holds the parcelable pulled from the update bundle in the status-7 branch. The others are the `UserProfileResp` parameters of three `onRequestSuccess` callbacks for profile updates. The name says nothing about what the value is, which makes these spots harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: the same upgrade handling, the same profile-update success handling, and the same logging.

In the status-7 branch the fragment reads "updatesdk_update_info" through `BundleHelper.getParcelable` into an `Object` named `obj`. It checks `obj` with `instanceof ApkUpgradeInfo` and casts it to `info`, which then feeds `mUpgradeVersionCode`, `UpdateUtils.setAppCheckNewVersionCode` and `UpdateSdkUtils.showUpdateDialog`. Separately, three anonymous `IRequestCallback<UserProfileResp>` implementations call their second parameter `obj`. These are the display-feedback toggle, the stranger-SMS toggle, and the mode save. None of their bodies that I can see read that parameter. The generic name appears in four places and tells a reader nothing, and it hides which callbacks touch the response at all.

I will rename the bundle value to `upgradeInfo` and each callback parameter to `userProfileResp`. These names follow the declared types, and they are less confusing than something like `resp` next to the `info` local. I am keeping the `Object` type together with the `instanceof` check and cast. Typing the variable directly as `ApkUpgradeInfo` would depend on what `BundleHelper.getParcelable` returns, and I would need to look at that before changing it. A pure rename keeps the change small and the behaviour unchanged.

The renames are local, so nothing outside these scopes changes. Parameter names in anonymous overrides are not part of the `IRequestCallback` contract. Before finishing I still need to check each callback body for any remaining use of `obj` that the rename would break. I also need to confirm that no `obj` in an enclosing scope was being picked up by accident. A successful compile is the main check here. Existing tests, if any, should still pass: upgrade info in status 7 sets the version code and shows the dialog, and profile success updates `mIsDisplayFeedbackEnable` and `mIsStrangerSmsReceiveCheck`.